The release (review) screen tests are too loose and too wordy. The happy-path check only searches the whole product-detail response for the review text. It would still pass if the rating or the attached images were lost. The refusal test builds an intent with many extras it does not need. I want the review assertion to check the saved text, rating and image count exactly, and the refusal setup to carry only what matters.

The successful-review test submits a review for product 105. It then calls orders.call("product/detail", "product_id", "105"), turns the whole response into a string and asserts that the string contains "音质清楚，续航一整天". That proves the text landed somewhere in the payload, but nothing more. A regression that dropped the star rating or failed to upload the photos would go unnoticed, and so would text that matched by accident elsewhere in the product JSON. I will read the first entry of the "reviews" array as a JsonObject instead. Then I assert a single joined string of its "text", its "rating" and the size of its "images" array, expected as "音质清楚，续航一整天 5 2". Joining them gives one readable failure message rather than three separate assertions. Taking index 0 assumes this review is the only one, or the first one, on product 105 in the fixture. That still needs a check. JsonObject has to be imported.

The refusal test puts empty order id, image and name extras and a user name on the intent, but the behaviour under test is only the missing commodity id. I will start the activity with just "from_commodity_id" set to "". The screen should still show "请选择商品" without calling the server. I will probably also need to confirm that ReleaseActivity does not fail when the other extras are absent.